The order-confirmation test opens OrderConfirm directly with a hand-built buy-now intent, which skips the real path a shopper takes. If the goods detail page or its quantity dialog stops passing the right data, the test still passes. It should drive the purchase from the goods detail screen the way a user does.

Right now confirmingAnOrderCreatesItAndOpensPayment logs in and then calls open(OrderConfirm.class, buyNow("2", 2)). The intent is built by the test, so it only checks OrderConfirm against what the test assumes GoodsDetail sends. Nothing covers the buy button, the quantity dialog or the hand-off between the two screens. I'd rather open GoodsDetail with goods_id "2" and wait until getGoods().getName() is non-null, because the buy button is probably not useful until the goods are loaded. Then I click button4, wait for the dialog to be showing, and press the third child of addAndSubview to raise the quantity. I'm assuming that child is the increment control, which would take the quantity to 2 as before, and that still needs a check. Then I click button1_1 and use next(detail, OrderConfirm.class) to get the activity that was actually started.

The assertions on textView1_2 and editText2 stay the same, so the test still pins down the default address and phone. Now it does so along the real route. Related cleanup elsewhere, in OrderFragment and AddressEdit, is separate from this test.